Every debounced tap in the diet screen's click listeners starts a new background thread to release the click lock after 500 ms. That thread is never stopped, so repeated taps leak threads. Each thread should end once the lock is released.

Right now both DebouncedClickListener and MealItemClickListener do the same thing on a click. They set isClickLocked, start a HandlerThread named "doClick", and post unlockTask to its looper with a 500 ms delay. After the task runs, nothing quits the looper. Each accepted click therefore leaves behind one live thread that sits idle for as long as the process runs. The fix is to post a lambda that runs unlockTask and then calls thread.quitSafely(). quitSafely lets anything already due on that looper finish first. The thread then stops once the unlock is done.

I could reuse one shared HandlerThread, or use a main-looper Handler. Either is a larger change, and I would have to check which thread unlockTask expects to run on. Keeping one thread per click and ending it touches the least. Both listeners need the same edit. A test should check that after a click and the delay, the lock clears and the "doClick" thread is no longer alive.